The activities that host list and detail fragments reach the support fragment manager and its transactions through short, unclear calls such as f(), a(...), g(...) and a single-letter transaction type. The code is hard to read and to maintain. These call sites should use the standard, descriptive support-library names, and what each screen does should stay the same.

In this activity's onCreate, f() returns the FragmentManager. manager.a("GOODS_LIST_TAG") looks up an existing GoodsGridFragment by tag. If none exists, it builds a Bundle from the intent extras and hands it over with cf.g(bundle). Then f().a() starts a transaction, ft.a(R.id.frag_container, cf, "GOODS_LIST_TAG") adds the fragment, and ft.a() commits it. The shared name a for the lookup, the transaction start, the add and the commit makes the flow hard to follow. I will replace each call with its named counterpart: getSupportFragmentManager, findFragmentByTag, setArguments, beginTransaction, add and commit.

This is a naming change only, so the control flow stays as it is. A fragment already restored under the tag is reused with its old arguments, and the has_filter default of true is unchanged. The same rename runs through the sibling activities: album, search result, cart, the SPU list, the two "LY_LIST_TAG" lists and goods detail. In the search result activity that includes the import of the transaction type. A useful test recreates the activity and checks that exactly one fragment sits under the tag and that it still carries the intent's extras.